In "my games", scrolling to the bottom to fetch the next page gives no sign that anything is loading. The footer should show its loading state while the next page is being fetched. The fragment's request code should also build cleanly against the Volley version in use.

Right now `loadNextPage` only calls `getObject(pageNum + 1)` and never touches `mLoadingFooter`. Until the response arrives, the footer keeps whatever state it had before, so the user sees no feedback. I want to set `LoadingFooter.State.Loading` in `loadNextPage` itself and not inside `getObject`. `getObject` probably also serves the first page, and a loading footer under an empty list would look wrong there. The response and error paths in `getObject` probably move the footer to idle or to the end-of-list state. I still need to check that they do. If they don't, the footer would be stuck on Loading after a failure. The scroll listener that calls `loadNextPage` probably guards against firing again while a load is in progress. That also needs a look.

Separately, the `JsonObjectRequest` call passes a bare `null` as the request body. Recent Volley has overloads that take a `String` body and a `JSONObject` body, so the plain `null` is ambiguous and fails to compile. Casting it to `(JSONObject) null` picks the intended constructor. This is a GET with no body, so nothing changes at runtime. A test should scroll the list to the bottom and assert the footer is in the loading state before the response arrives. It should then assert the next page's rows are appended and the footer leaves the loading state.